The search-stores screen no longer builds. Shared pieces it depends on have been reworked: the base fragment's lifecycle and render hooks, the paging footer adapter, the binding generated from its layout, the ViewModel's accessors and callbacks, and the country-lookup helper. The fragment still uses the old names throughout. I want it brought in line with those APIs so the app compiles again, and I want search to behave exactly as before. That covers the no-location view, recent searches, loading, error and empty results, the "searching for" line, and footer retry.

Right now the fragment overrides onViewReady, onViewShown and handleUiState from BaseLocationFragment. It builds its footer with RetryLoadStateAdapter. It reads viewModel.pagingData and viewModel.userLocation as properties and resolves the country with the extension requireContext().getCountryCodeFromLocation(latLng). It also reaches into ReplyDetailBinding through etSearch, stateful, messagesList, infoGroup, statusGroup, nonRedeemableGroup, expirableGroup and includedLayout with noLocationView and enableLocationButton. All of those have moved under it. The base class now exposes initViews, onActive and renderState, the same hooks ExploreFragment already overrides. The footer adapter is LoadStateAdapter. The ViewModel offers getPagingData() and getUserLocation(). The country lookup is a plain function that takes the context as its first argument. None of this is a logic problem; the file simply refers to names that no longer exist.

The layout rename needs the most care, because the new id set reuses names that meant something else before. The input becomes messageInput and the stateful container becomes statefulLayout. The list becomes quickRepliesList. The old infoGroup is now emptyGroup and the old statusGroup (recent searches) is inputGroup. nonRedeemableGroup (not found) becomes statusGroup and expirableGroup (empty result) becomes detailsGroup. The no-location view is defaultToolbar.contentLayout, and its settings button is defaultToolbar.actionButton. A find-and-replace in the wrong order would turn the new statusGroup into the recent-searches group, so I map each old id to its new one in one pass. Then I re-read resetViews, handleRecentSearchState and handleSearchResultState against the old meanings. The comments that name groups, such as the one about the empty result showing only the empty-result group, also get the new ids.

I keep the ordering rules in onViewReady, now initViews. setupViews must run before observeData, because observeData reads the lateinit storesPagedAdapter. Location tracking still starts from the "shown" hook, now onActive. retryHandler keeps its lazy lambda that calls storesPagedAdapter.refresh(). The country lookup still runs inside the fragment's lifecycleScope, inside the viewLifecycleOwner collector, so its lifetime and overlap behaviour stay as they are.

The load-state callbacks need the most caution. Today contentState calls toggleSearchMode and emptyState calls showEmptyState. In the reworked ViewModel those names no longer line up. The wiring I am moving to has contentState call showFilterSheet and emptyState call toggleSearchMode. Before I commit to that, I need to open the ViewModel and confirm the method now reached from emptyState produces the same empty-result state. I also need to confirm that the content path still ends on the search-results state and doesn't just open a sheet. If the names don't match that behaviour, the binding is wrong, even though it compiles.

There are edge cases where a rename could quietly change behaviour. The recent-search branch still force-unwraps recentSearchList whenever hasRecentSearches is true. Clearing messageInput still fires the watcher's empty branch. The not-initial-page branch hides every result view and blanks replyText. In the no-location state the input is disabled, emptyGroup is hidden and defaultToolbar.contentLayout is shown; showSearchInput reverses each of those. Other screens, such as ExploreFragment, ExploreExperimentFragment and EntryPointsFragment, are moving to the same base and binding APIs at the same time, so I also check that any shared helpers still resolve.

For tests, I want checks on the visible groups for each SearchState. For NoLocation, input is disabled and the toolbar content is visible. EmptySearchInput with history shows inputGroup, and without history shows emptyGroup. An empty search result shows only detailsGroup. A not-found result shows statusGroup with replyText gone. A normal result shows quickRepliesList with the "searching for" text. Tests should also cover that the footer retry and the error retry both call refresh. Finally, each paging load state should drive the intended ViewModel transition, so the callback mapping can't drift unnoticed.